The model result service interface still names its parameters userId and configParam/appId, which no longer match what callers pass: an organization ID and a sub-service ID. The signatures and Javadoc should say what is really passed, consistent with the other service interfaces, so implementers and callers aren't misled.

Today IModelResultService declares getResultConfig(Long userId, String configParam) and getOnlineModel(Long userId, String appId), with Javadoc calling them the current user and the data application code. The sibling interfaces (IDataappService, IAnaResultService, IMaterialSaleAnaService) are being moved to an orgId plus subServiceId or tenantId scheme. This one would otherwise remain the odd one out, with names that describe a user and an app that are probably no longer what flows through.

I'm only renaming to orgId and subServiceId and updating the Javadoc. I'm keeping the Long and String types and the arity, so the signatures stay compatible. Changing types or adding a context object would ripple further than this alignment needs. Implementations still need a look to make sure their parameter names and any lookups really use an org ID and sub-service ID, not a user ID. A test should check that getOnlineModel, given an org and sub-service, returns that sub-service's online models.